The storage-ejected dialog, along with its sibling dialogs, builds its UI through an opaque builder with single-letter calls such as `c_2(...).s(...).j(...).p(...).a(...)`. That makes the code hard to read or review, and it does not follow the dialog library's documented API. It should use the library's named methods, like the other dialogs. Its base class and tag constant should also follow the shared conventions, so its behaviour stays the same.

Right now `StorageEjectedDialog` builds a `c_2` from the host activity and chains `s`, `j`, `p` and `a`. Those calls set the title, the message, a "reset storage" positive button and non-cancelable behaviour. The button stores `storagesManager.internalVolume.path` in `appPrefs.trackId` and then calls `activityNavigator.resetStorage(true)`. I'm replacing the chain with `MaterialDialog` and its named methods: `title`, `message`, `positiveButton` and `cancelable(false)`. The button callback and the separate `isCancelable = false` on the fragment stay as they are, because DialogFragment reapplies its own flag to the dialog. The same mapping goes into the logout, auto-rewind, resume and OK dialogs, so they all read the same way.

As part of the same convention pass, the base class moves to `HiltStorageEjectedDialog` and the companion `tag` becomes `TAG`. Any caller that shows this dialog by `StorageEjectedDialog.tag` has to be renamed, and I still need to search for those. I also need to confirm that the new base class supplies what the lateinit fields depend on. A test should check that the dialog cannot be dismissed by back press or an outside touch. It should also check that the positive button writes the internal volume path before it requests the reset.